Today the data binder mapper builds each layout's binding inline: it maps the views, casts each array slot to a view type, calls the field constructor, sets the dirty flags, clears tags and registers the root. The slot count and casts live far from the binding class they describe, so a layout change can leave the mapper throwing ArrayIndexOutOfBoundsException or ClassCastException. Each binding class, including the detailed summary one, should be buildable straight from a root view and a binding component, so the mapper only picks the class. The summary's label text must stay as it is after the resources helper moves.

The mapper's case for activity_authorization_images_0 calls ViewDataBinding.mapBindings with 17 slots and casts slots 0 to 16. It passes thirteen of them to the HomeScreenBinding constructor, sets dirtyFlags to -1L and clears the CoordinatorLayout root's tag. It then calls r(view) and i(), whose short names are unclear but which probably register the root and invalidate. The other cases probably repeat this pattern. DetailedSummaryBinding only has the constructor that takes an Object and the already resolved views, so it can't be built from a bare root.

I'll give DetailedSummaryBinding a public constructor taking a DataBindingComponent and the root. It maps 9 slots through viewIdMap and hands the array to a private constructor. That constructor casts slots 4, 5, 6, 2, 3 and 1 to TextView and slot 7 to ActionButton, and chains to the existing field constructor. It then sets dirtyFlags to -1L, clears the tags on every bound view and on the CardView at slot 0, calls setRootTag and invalidateAll. Chaining keeps one path that assigns the fields. The mapper case for this layout can then become a single constructor call, the way the HomeScreenBinding case does. Other binding classes such as ProfileActionBinding, StatusItemBindingImpl and HeaderBindingImpl get the same treatment. The slot count has to stay above the highest index read, and each cast has to match the layout XML, including the CardView root.

While I'm in this file, the label code switches to the relocated helpers. I'll use AppHelpers.getFormattedString with just the string id and arguments when mspTitle is set, and ResourceStrings.getString with AppResources.getResources() otherwise. The other callers of ResourcesHolder and the old AppHelpers still need a look.

A test should inflate the layout and build the binding through the mapper. It should check that each field holds the expected view, that tags are cleared and that the initial bind runs. It should also check that a foreign tag is still rejected with IllegalArgumentException, and that the label reads the same with and without mspTitle.